PwdEditText reads its custom XML attributes using hard-coded numeric positions in the PwdEditText styleable. The code's own comment admits the flaw: any reordering or insertion of attributes in the styleable silently shifts every read. The icon, hint, text sizes, key listener, max length, clear icon, input type, error display and forbidden characters could then pick up the wrong values, and nothing would fail to warn anyone. Attribute lookups should stay correct regardless of declaration order. The same fragility exists in the other custom views and should be removed there too.

Right now the constructor calls obtainStyledAttributes with R.styleable.PwdEditText and then reads getDrawable(5), getString(3), getDimensionPixelSize(9) and (4), getString(0), getInt(7), getBoolean(8), getInt(6), getBoolean(1) and getString(2). Those numbers only line up with the right attributes because of the order the styleable happens to declare today. The comment above them says so. If someone adds, removes or reorders an attribute, the code still compiles but reads the wrong slots. A boolean could be read from a string slot and a dimension from a drawable. That produces odd defaults or runtime type errors, and nothing traces them back to the styleable.

The fix is to use the generated R.styleable.PwdEditText_* index constants, such as PwdEditText_pwd5Icon, PwdEditText_pwd3Hint and PwdEditText_pwd9ContentTextSize. aapt regenerates these whenever the declaration changes, so each read stays tied to its named attribute. Adding comments or defining my own constants would still leave the order duplicated by hand. The attribute names carry an unclear numeric prefix, but that doesn't affect lookup. The defaults stay as they are: 16sp and 14sp, -1 for max length, false for the clear icon, true for show error, and the current mPwdInputType. The PwdType mapping is unchanged, and recycle still runs after every read. The comment about positional indices becomes stale and probably should go.

The other custom views with positional reads need the same treatment: NormalEditText, PhoneEditText, ViaEditText, SafeCenterItemLayout, CustomTabWidget and LeverItemLayout. A useful test inflates PwdEditText from XML with every attribute set to a distinct value and checks each one lands in the right place. Ideally the test passes even after the styleable is reordered.